The roamed acknowledgment defines FAILED_UNKNOWN_MES with the same value 0 as STATUS_SUCCESS. Because of that, a roam rejected for an unknown MES cannot be told apart from a successful roam. Each status needs its own value, so that callers reading the ack can react correctly.

VRroamedAck extends AbstractSiteIdUserIdViniStatusMsg and declares three status constants: STATUS_SUCCESS is 0x0000, FAILED_UNSPEC is 0x0001, and FAILED_UNKNOWN_MES is also 0x0000. Any code that compares the status against FAILED_UNKNOWN_MES therefore also matches a success, and the reverse. The class Javadoc even admits that the two cannot be distinguished. I am giving FAILED_UNKNOWN_MES the next free value, 0x0002. The alternative is to drop the constant, but callers probably still refer to it by name. I am also rewriting the Javadoc so that it describes the three distinct outcomes instead of the collision.

I need to check what value the peer actually sends for unknown MES, since 0x0002 only fixes the problem if it matches the wire. I also need to look for callers that rely on the old overlap, for example switch statements or equality checks that would now take a different branch. A test should construct a VRroamedAck, or just use its constants, and assert that FAILED_UNKNOWN_MES is not equal to STATUS_SUCCESS or FAILED_UNSPEC. It should also check that a decoded status of 2 reads as unknown MES and a status of 0 reads as success.